The session timeout scheduler, like many other classes in the app, does its null checks through an unexplained single-letter helper, `p.r.c.h`, calling `h.e(...)` and `h.d(...)`. Nobody reading the code can tell what these calls do without digging. In other places the same helper appears as `p.r.c.Intrinsics`, so the code is inconsistent as well. The null checks should go through the standard Kotlin runtime null-check entry points, so they read plainly and match the rest of the Kotlin-interop code. Behaviour and the parameter names in the messages must stay exactly the same.

Today `SessionTimeoutScheduler` imports `p.r.c.h` and uses it in two ways. `h.e` guards the constructor arguments `workManager` and `sharedConfigurationProvider` by name. `h.d` asserts that a returned value is non-null: the `DateTime.now()` results in `stop()` and `reset()`, and the `OneTimeWorkRequest` produced by `requestBuilder.build()`. Judging by the call shapes and the label strings, `e` is the parameter check and `d` is the expression-value check. The name gives no hint of that, so the scheduler's intent is opaque exactly where it is defensive.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` where `h.e` is called and `checkNotNullExpressionValue` where `h.d` is called. That is the runtime the Kotlin side of the project already depends on. I could add a local wrapper or swap in `Objects.requireNonNull`, but either choice would change the exception type or message format that Kotlin callers get. It would also diverge from the convention the rest of the Kotlin-interop code is settling on. Keeping the Kotlin intrinsics preserves the existing semantics exactly. The label strings, including the truncated `"OneTimeWorkRequestBuilde\u2026\n                .build()"` text, pass through unchanged, so any error message stays identical.

The scheduling logic itself stays as it is. The 10000 ms initial delay in `reset()`, the `"TIMEOUT"` tag, and the cancel-before-enqueue ordering are untouched, and so are the comments describing them. This needs to be a pure substitution. The same helper is imported under the name `h` in several other classes, and under `p.r.c.Intrinsics` with `e`/`d` in others such as the FX rate and date-time deserializer code. All of those should move together so the old helper has no remaining callers. The deserializer also imports Gson types from an unclear `m.e.d` package, and those should point at `com.google.gson` in the same sweep. Once everything is converted, I still need to check whether anything else references `p.r.c` before that helper can be considered unused.

A test should pin down that constructing the scheduler with a null `workManager` or a null `sharedConfigurationProvider` still throws, and that the message names the offending parameter. A valid construction should still succeed. It is also worth asserting that `reset()` still enqueues a `OneTimeWorkRequest` tagged `"TIMEOUT"` with a 10000 ms initial delay after cancelling earlier `"TIMEOUT"` work. That guards against the import swap accidentally disturbing the surrounding logic.